Matches in the menu status list currently animate based on whether the popup is marked as a favorite. They should instead animate only while the event is being held. Otherwise the animation state is tied to an unrelated flag and misleads users about the event.

Today MenuLoadResultHandler handles a successful menu load as follows. It sets detail.state to 2, stores the popup, and clears detail.statuses. It then refills the list with MatchMapper.map(t.data.matches, t.data.popup.isFavorite). So the boolean that decides whether each mapped match animates comes from the favorite flag. That flag has nothing to do with whether the event is currently being held. The held state is carried by popupType, and a value of 1 means held. The fix is to pass popupType == 1 as that boolean and to update the comment so it says so.

I keep MatchMapper's signature as it is and compute the condition at the call site. Any other popupType value, or an unexpected one, means no animation. The Failure branch stays untouched. Other callers of MatchMapper.map probably need a look to see whether they also pass isFavorite by mistake. A test should load a popup with popupType 1 and confirm every status animates. It should also check that another popupType with isFavorite true does not animate.